The settings screens have no regression tests for how typed values are limited or for how the visibility unit switch rewrites stored minimums. Today a refactor could quietly change a clamp, stop ignoring an out-of-range entry, or convert visibility twice when the same unit is tapped again. That would corrupt a pilot's saved minimums. I want tests that pin the accepted ranges on the interface and TAF/METAR screens. I also want tests showing that switching visibility between miles and metres converts the active and per-user minimums and warnings exactly once, with sensible rounding.

The existing tests in SettingsTest already drive the settings activities through Robolectric and read the results back from the shared globals, using small helpers such as type and row. What they do not cover is how each text field treats values at and beyond its limits, or what the unit screen does to values already saved when visibility units change. These behaviours are easy to break without noticing, and the second one touches data the user entered.

For the interface screen I expect the following. A boundary above 50 turns into 1000, meaning no boundary, while 10 and 50 are kept as typed. The map boundary is clamped to 150 at the top and 10 at the bottom. The weather time range is entered in hours and stored in minutes: 2 becomes 120, and 31, which is outside 1 to 30, is ignored and leaves the earlier 360. On the TAF/METAR screen the ceiling is capped at 35000 and 500 passes through. I check the third mercury threshold field with 45 clamped to 30.0 and the first with 0 accepted as 0.0. The 1000 and 360 values probably reflect the current defaults or earlier steps, so I assert them in sequence on the same activity instead of in isolation.

Visibility is the subtler case. I set the alternate visibility to 0.5 before switching, so that one value is fractional. Selecting metres should give 4828, 805 and 8047 for the minimum, alternate and warning. Selecting miles should give 3.0, 0.5 and 5.0, with one decimal. The key edge case is a second tap on the unit that is already selected: it must not convert again. I click each button twice and assert the values do not move.

The stored values live in two places. One is the active minimums and warnings maps. The other is the all-users maps keyed by the Mins constant plus a colon and the current user index. I write a small assertion helper that checks all six at once, so a conversion that updates only the active view fails loudly. No production code should need to change for this. If these assertions fail, that is a real bug to look at separately.